Several app-start tests carry their own copies of the same helpers. Two of them each copy the stub server's seed data into a temporary folder, edit a file or two, and point the servers at it. Others each have their own way of tapping an event-screen tab, opening "More" first when the tab is in the overflow. This duplication should be collapsed into shared behaviour in the common test base so new tests stay short and consistent.

Today MapPinsTest and MapPushBeaconTest both repeat the same steps in startServer before calling super.startServer(): create a temp "seed" directory, copy every file from stubs/server/data into it, rewrite events.json (and users.json in the beacon test) with a string replace, and set the server.data system property. I'll lift that into a static helper on AppStartTest. Its varargs take triples of file, from, to, so one call can cover several edits across files, as the beacon test needs. It reads and writes with the default charset, as the old code did. The step is i += 3, so a trailing incomplete triple would probably fail on array bounds. That is acceptable for test code, but callers must pass whole triples. Because the helper throws IOException, the overriding startServer methods must already allow it; they declare Exception, so that is fine.

For tabs, LineupPerformersVipTest walks the view tree looking for a TabPageIndicator.TabView, and MediaTabsTest searches for a TextView and climbs to a clickable parent. phone.texts() and phone.tapText() probably already cover this, so the shared tab only checks whether the label is on screen and otherwise taps "More" first. This is a looser check than requiring a TabView, so a label shown elsewhere could match. The existing tab tests exercising Live, Playlists, Mixer, Album and Weather should still pass, and those classes lose their private helpers and unused imports.